The tide information panel on the point detail screen stops responding to pull-to-refresh after it has been detached and reattached to the window, for example when it scrolls away or the screen is rebuilt. It should keep receiving refresh events whenever it is on screen.

Right now PointDetailTideInformationCustomView registers with EventBus once, during construction, and the existing comment says it is unregistered on detach. After that single detach nothing registers it again. A view that is detached and later reattached then never gets SwipeRefreshHelper.OnRefreshEvent in onEventMainThread, so requestRefresh is never called and the tide data goes stale.

I'll override onAttachedToWindow so it registers again on every attach. The constructor already registers, and the first attach will come after that. So I'll check isRegistered first, because a double register probably throws in EventBus. I'm keeping the constructor registration instead of moving it, to limit the change. The constructor comment needs updating to describe the new lifecycle. A test should detach and reattach the view, post an OnRefreshEvent, and check that requestRefresh runs. It should also check that the first attach after construction does not throw.